The interval-diagram auto-generation dialog compiles with a stream of "unnecessary cast" warnings. Its lists are already generically typed, and many float values are cast to float. The casts add noise and bury real warnings. They also make readers think element types are uncertain when the compiler already knows them. I want every redundant cast in this dialog removed, in step with the same cleanup in the related interval-config and 500kV dialog classes. Generated diagrams must come out exactly the same: the same figures, record names, dispatch-number lookups and layout. The code should simply compile cleanly and read plainly.

This dialog has several casts that restate a type the compiler already knows. When it walks the selected figures or a figs list, it casts each element to Fig. It casts each element of allRelaysigs to Relaysig before calling getId or getName. When it trims the strings array, it casts each entry to String. It casts copyW and copyH to float, though both are already floats from the border corner getters. It casts the first element of getKeysList() to Long before calling toString. In the figure lookup it assigns (Fig)fig to f, where fig already has a Fig-compatible type. Each of these casts is a no-op, and the compiler flags each one.

These warnings appear because the collections are declared with generic element types. That has to hold for the compiler to call the casts redundant, so I take selectedFigs and figs to hold Fig, allRelaysigs to hold Relaysig, and strings to be a String array. If any of them is still raw or declared as Object, dropping the cast would not compile. The build will tell me that right away, so nothing goes wrong silently.

I only drop casts and leave declarations alone. I could go the other way and tighten more types, for example the raw ArrayList returned by getBayFigs in the bay loop, or the raw lists elsewhere. That widens the change and could break callers I haven't checked, so I keep this to cast removal only. Downcasts that do real work stay, such as ((FigBay)f) after the instanceof check, because the static type there really is the supertype.

The arithmetic needs a careful look. In copyW/2, copyW is already a float, so the division is float division with or without the cast, and centerX and centerY stay the same. The keys case differs a little. Dropping (Long) before toString means a non-Long element would no longer throw ClassCastException. In the related class, the same element has longValue called on it with no cast, which only compiles if getKeysList is typed to Long. So the cast is probably provably redundant here as well, and the rName passed to getDispatchNumber for "breaker" and "powertransformer" comes out as the same string.

The same cleanup has to reach the sibling classes that share these patterns. In IntervalConfigLN that covers the BhxhBean, PqivBean, MeasureTableBean and LNIntervalCfgBean element casts, the Long casts on keys lists, and the doubled String cast on the station key. In CB_500kVautoGenIntervalPicModel it covers the float casts on border width, height and centre, and the String cast on tableNameVec. I want the whole family consistent so no stale warnings are left behind. One remaining form, new KeyID(((equip).getKeysList().get(0)).longValue()), still carries extra parentheses. They are harmless, but I might tidy them.

To verify, I first check that the project compiles with the redundant-cast warnings gone from these files and no new errors. For behaviour, I generate an interval diagram from a model that has bays, relay signals with long names that wrap into several text lines, "xck" breakers and transformers. Before and after, the output should match on record names, icon positions, the centred and scaled figure placement inside the border, and the dispatch-number labels.